The app's Robolectric tests, ClipImageTest among them, each run under the stock RobolectricTestRunner. That leaves no single place to set up how every test in the suite runs. Route all of them through one project runner so shared test setup can be changed once, not per class.

ClipImageTest is annotated with RunWith(RobolectricTestRunner.class) and also uses GraphicsMode NATIVE for the crop screen. The other app tests, such as StartTest, HomeTabTest, RoomGiftTest and SeePicsTest, use the same stock runner. Any suite-wide configuration would therefore have to be copied into every class as annotations. I am pointing each class at a project-level runner, net.welvetec.mixin.AppTestRunner. Its body is written outside these test classes, and I still need to check that it extends RobolectricTestRunner so the Robolectric and Shadows calls keep working.

In this class the change is small. I drop the org.robolectric.RobolectricTestRunner import, import AppTestRunner, and change the RunWith target. The GraphicsMode annotation and the test body stay as they are. A class-level GraphicsMode should still apply under a subclassed runner, but that needs a check. The proof is that ClipImageTest and the other converted classes still pass under the new runner, and that no test class still names RobolectricTestRunner.